The startup tests only check that a fresh device ends up registered under the right user id. Nothing pins down the rest of what the splash screen does: which screen it opens for a signed-in user, for a shared article link, for a tapped push notification, or when the phone is offline and has to go by the stored status. The intro slides and the rule that they appear only once are also untested. I want these launch paths covered so that changes to the splash and intro code cannot silently send users to the wrong place.

The one startup test launches SplashActivity and expects SplashNextActivity. It looks up the server user by the device's ANDROID_ID in a long inline expression and compares only the id stored in Sharedpreference. The session also holds a token, a wallet amount and a status after registration, and none of these are checked. Beyond that first-run path, the routing SplashActivity does on launch has no coverage.

For the new-device test, I pull the ANDROID_ID lookup into a small deviceId helper so I can reuse it. I then assert that the session token matches the server user's token, the wallet is "0" and the status is "1", the unregistered-but-known state.

Most of the new value is in the routing. I want to look at the Intent the splash screen starts, not just its class, because the deep-link case carries extras. The existing next(...) helper is aimed at moving on to an activity of a given type, so I add a route helper. It launches SplashActivity with a given launch Intent and uses waitFor to poll shadowOf(app()).getNextStartedActivity() until something appears. It then returns that Intent, so each case can check the component class and any extras.

The cases I want are these. A signed-in user on a plain launch goes to MainActivity, and the stored status becomes "2" from the server's answer. A VIEW intent for an article URL with id=A7 and source=whatsapp goes to DeeplinkActivity with "articleid" A7 and "source" whatsapp. An intent with extra "from" set to "lorravex" goes to NotificationsListActivity. For offline, I clear the active network through the ConnectivityManager shadow, and the splash has to decide from the stored status alone: "2" should give MainActivity and "1" should give RegistrationActivity. With an empty status and no network it has nowhere sensible to go. I pin that it finishes and starts nothing, rather than guessing at a screen.

The intro test launches SplashNextActivity and checks that its ViewPager adapter has three pages. It moves to the last page without animation, taps the get-started button and expects RegistrationActivity. A second launch of SplashNextActivity should finish immediately and forward to registration too, which pins the show-once rule. I rely on the AppTest helpers signedIn, server.state.signIn, launch, next, click and waitFor. I should confirm that signIn makes the server report status "2" for this device.

Each test launches the application's activities afresh. AnalyticsTrackers.initialize currently throws if it is called a second time, and that is probably hit when the application is set up again across tests. I will let initialize simply replace the instance and adjust its doc comment so it no longer says "once". The sibling tests for accounts and analytics beats are being written at the same time and probably depend on the same relaxation. I should also check that the connectivity shadow is reset between tests, so that the offline state set here does not leak into later tests.